The text-row delegate, which shows any KeyedItem as a single row with its key, refers to its null-check helper and its adapter-delegate base class through short, unclear names: jn.Intrinsics with methods g and f, and ob.b_2 with overrides j, h and c. These do not match the Kotlin runtime or the AdapterDelegates library the project builds against, and a reader cannot tell what each override is for. The delegate should compile against those real libraries and read clearly, while rows are matched, created and bound exactly as before.

Today the delegate does little. isForItem null-checks the item and the list, then returns whether the item is a KeyedItem. bindItem null-checks its three arguments and calls holder.bind, which sets the row's text to the item's key. The create method inflates TextViewBinding2 with attachToRoot set to false, null-checks the result and wraps it in a TextViewHolder. The overrides j and h cast their arguments and hand off to these methods, and c is the create method itself. The logic is sound. The trouble is that every outside reference uses a name whose meaning is unclear, so this file cannot link against the libraries the rest of the code now uses.

I will map each name to its library counterpart. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.f becomes checkNotNullExpressionValue. I keep the message strings ("item", "items", "holder", "payloads", "binding", "parent", "inflate(...)") so any null failure reports the same names. ob.b_2 becomes AbsListItemAdapterDelegate, and the overrides become onBindViewHolder, isForViewType and onCreateViewHolder. j and h are public now. I will declare them protected, which is probably how the library declares its abstract methods, so the overrides match the real signatures. I could keep local classes under the old names and forward to the libraries, but that leaves two names for the same thing and hides which library method is overridden, so I am not doing that.

The base class is extended raw, so the overrides take Object and raw List, the same shapes as now, and the casts stay. That keeps the behaviour the comments describe. A non-StableIdItem passed to isForViewType throws ClassCastException instead of returning false, and onBindViewHolder throws the same way for a wrong item or holder type. In TextViewHolder's constructor, super must come first, so getRoot runs before the binding null-check and a null binding still fails there. None of this changes, and I will keep the comments since they stay true.

The same cleanup reaches other files. DialogHelper moves its Function0 import to kotlin.jvm.functions and builds its dialog with MaterialAlertDialogBuilder. Other delegates probably extend the same base class and still need a look so they all line up. I also need to check that the AdapterDelegates dependency is declared, and that no other code calls j, h or c on this delegate directly, since those names are gone and the new methods are protected.

A test should cover behaviour, not names. isForViewType returns true for a KeyedItem and false for any other StableIdItem. onCreateViewHolder returns a TextViewHolder whose root is not attached to the parent. Binding sets the text to the item's key, and rebinding replaces the earlier text. Passing null to isForItem or bindItem throws NullPointerException carrying the expected parameter name. It is also worth keeping a case showing that a non-StableIdItem leads to ClassCastException, so that behaviour is documented rather than changed by accident.